The content slot in the compose lambda still shows the old loading placeholder. It does not match the placeholder card used by the rest of the control screens, including the reworked update flow. It should render the same card so the placeholder looks and behaves consistently across those screens.

Today branch 14 of ComposeContentLambda casts its argument to the composer type f0_2. It calls LoadingPlaceholderKt.LoadingPlaceholder with p_2.H(1) and that composer, then returns Unit.INSTANCE. The other control screens, which are being reworked along with the update screen, probably draw their placeholders from the control screens file. That leaves this slot as the odd one out. The smallest fix is to keep the branch shape intact and only retarget the call to ControlScreensKt.PlaceholderCard. The same p_2.H(1) argument and composer go through, so the invocation contract and return value stay unchanged. I am not restyling the old composable in place, because that would spread the control-screen look into the separate loading package.

The import of loading.LoadingPlaceholderKt goes away in favour of app.control.ControlScreensKt. PlaceholderCard needs a signature compatible with the H(1) value and an f0_2 composer. I still need to check whether LoadingPlaceholder has other callers before deciding whether it can be deleted. A test should render case 14 and confirm it shows the placeholder card, and that the other cases in the switch behave as before.